When a table cannot be built, both PDF writer classes fail silently. If the row data is bad, for example a null row in the list handed to crearTabla, the table is simply left out of the document and nothing tells the caller why. This applies to both overloads, the one that builds its own table and the one that fills a Table the caller supplies. The error should now be printed to standard output. The table is still skipped and the document can still be finished normally, as it is today.

Today, in both CrearPDF and CrearPDFv2, the crearTabla overloads wrap the whole build in a try with an empty catch(Exception e). A null entry in the data list probably fails when the loop casts datos.get(i) to an ArrayList and calls fila.size(), which throws a NullPointerException. Nothing is added and the caller gets no sign of it. The comment in CrearPDFv2 even says errors are swallowed without output. That is why the question "where did my table go" has no answer.

I could rethrow, or change the return type to report failure. Either would break callers that expect crearTabla to be quiet and to leave the document usable. So I keep the catch and only add System.out.println(e) to each of the four catch blocks, two per class. The toString of the exception carries the class name and message, which is enough to diagnose. I also update the CrearPDFv2 comment to say that errors are printed.

The tests run against both classes. They should capture System.out around a call with a row list that ends in null and check that the output contains "NullPointerException". I need one such check for the plain overload and one for the overload that takes a Table, using a fresh Table so the earlier one stays valid. The capture has to restore the original stream in a finally block so later output is not lost. The rest of each test must still pass afterwards: finalizar works, setTabla with the earlier table returns true, and earlier content still lands where expected. That confirms the failing call changes nothing beyond printing.